StoreBuisnessHomeActivity, like many screens across the app, builds the extras for the next screen with a map type named b.f.a_2. That name is unclear and says nothing about what the type is. This happens when the shop selector, a shop list item, the phone button or the settle flow opens another activity. These maps should use the standard AndroidX ArrayMap instead, so the code is readable and depends on a known library type. The keys and values passed to each screen must stay exactly the same.

Four places in this activity allocate a b.f.a_2<String, Object> and fill it with extras. The selector listener on buisnessHomeTop puts "type", "Shop_ID" and "Shop_Name". The buisnessHomeShopRec item listener puts "ModelID", "title" and "storeID". The buisnessHomeTel click puts "ShopID" and "ShopName" and starts StoreBuisnessLinkmanActivity. The settle response handler wraps a Bundle under "bundle", but only when response.a().data is not null. The name b.f.a_2 is unclear, and the calls on it (put, and probably it being passed as a Map to ShopUtils.startActivityWithParams) match androidx.collection.ArrayMap. So I swap the type and keep the contents.

I use the fully qualified androidx.collection.ArrayMap at each site and add no import. Other files get the same change, and RemainderPayActivity already declares its variable as Map<String, Object>, so the qualified name keeps every change local. Declaring these variables as Map is also an option. I keep the concrete type because the helpers it is passed to probably expect it, and that still needs a look. The settle handler has a local Bundle named b. That shadows the b package prefix, which is a good reason to stop writing b.f.a_2 there at all. I also have to confirm androidx.collection is on the module's dependencies.

Behaviour should not change. Each target activity must still get the same keys with the same value types, and the null-data branch must still skip starting anything. A test should open each of the four flows and check the extras on the started intent. It should also check that no activity starts when the settle data is null.